The coupon detail screen's result handler implements a lifecycle observer interface named s_2 with a callback c(Object). These names say nothing about what they mean. Observers across the app should use the standard lifecycle observer type and its onChanged callback, so the code reads clearly.

CouponDetailResultHandler implements s_2 and b_2. Its c(Object) casts the value to Boolean and uses it to open coupon acquisition or use. The interface and method names are unclear. The same pair shows up in the other observers, such as ListChangedObserver, PostalCodeValidator, TicketAcquisitionObserver, RegistrationResultObserver and the coupon filter observers. So I'm switching the import to androidx.lifecycle.Observer and renaming c to onChanged everywhere in one go. Doing only this class would break compilation against the renamed interface. I'm keeping b_2 and the activity-result side as they are.

The body of onChanged stays the same, including the unchecked Boolean cast. This is a rename only, so behaviour must not change. I still need to check that no caller invokes c directly, and that the registration sites that pass this handler to a LiveData still compile. A test should confirm that a true or false value sent through onChanged still routes to the same screen as before.